Bulk group creation from a CSV file accepts any container DN the technician supplies, including one that does not exist in the chosen domain or that belongs to a different domain altogether. Those rows are treated as creatable, and a group can end up in the domain's records under a container that is not there. Each such row should fail with a clear per-row reason ("No such container in the domain.") and nothing should be written. A valid container is the domain's own root or one of its OUs or containers.

Today `createGroups` works out the domain's delegated OUs and an `authorized` flag for the chosen container once. It then checks each row in order: a missing name fails, an unauthorized technician fails, and a DN or sAMAccountName that is already taken reports "exists". Otherwise the row goes on to be created. The container is only checked for being non-null and lying within the delegated OUs. Nothing checks that it is a real object of the domain. So a typo, or a DN from another domain like `OU=NoSuchOU,DC=elsewhere,DC=test`, gets through whenever delegation is empty.

I'll compute `containerExists` once, next to `authorized`. The container is the same for every row, so checking it per row would repeat identical queries. In the row checks it goes right after the authorization check and before the existence lookups. Unauthorized rows keep their current status, and a missing container shows up as "no_container" rather than some misleading "exists". The check itself is a small `isContainer` helper. The domain root is not stored as a row in ADObjects; it is the `DEFAULT_NAMING_CONTEXT` of the ADDomain row. So the helper first compares the lowercased DN against that value through `DBUtil.getRows`, which needs a new import. Failing that, it looks up organizationalUnit or container objects by DN_STRING with `CommonUtil.findObjects`, the same lookup already used for the existence checks. I rely on that call to handle case. My comment claims case is ignored, so I should confirm that `findObjects` with the final `false` argument really matches without regard to case. I also update the method's Javadoc to say what counts as a container.

Edge cases: a null container is already caught by `authorized` being false, and `isContainer` is skipped when the container is null. DN spacing differences are not normalized, which I accept for now. The "no_container" status needs a message wherever statuses are turned into text. The test expects "No such container in the domain.", so the resource bundle or status mapping probably needs that entry, and I'll check where "exists" is mapped.

Tests: the group result page test now has to insert an actual `OU=Groups` organizationalUnit row for its existing container, or its creations would start failing. A new test uploads one row with a DN from another domain. It should assert a failure row showing the name, the DN and the "No such container" message, and that no ADObjects row named I19Team was written.